The anchor's start-live panel is out of step with the code around it. The "亲，需实名认证后才可以开播哦~" dialog, shown when real-name verification is needed, should hand its two buttons to the listener the rest of the panel's flow expects. The tab list's row holder and its entry point should match what the helpers in the same package use. Until then the panel does not build or behave as one piece.

Today showRealNameTip opens a two-button dialog ("暂不认证" / "现在认证", with 1, 1, false) and passes a new RealNameDialogListener(this). I want that dialog to report to LiveContractListener(this) instead. That listener probably already handles the verify and cancel choices for the start panel, so the real-name tip stops relying on a separate listener. I still need to check that it reacts properly to a tap on "现在认证" and on dismiss for this dialog.

TabItemHolder currently holds iconView, titleView, subtitleView and a plain View itemView. The row code that fills it, probably an adapter or listener in this package, expects iv_tab_image, title, tokenTitle and an ImageView ivIco, so the holder has to use those names and types. Anything that still writes itemView must now use ivIco. showTabList is private, which keeps those package-level helpers from reopening the list. I'll make it package-private and leave its body alone, including the documented rule that the adapter is built once from the first list. A test should tap "现在认证" and check that the verification flow starts. It should also check that each tab row shows its image, title, token title and icon.